The teenager-mode password screen reads the stored password through property-style access on TeenagerManager. The managers are moving to getter functions named like the ones Java callers use. This screen needs to keep building and keep accepting the right password when opening or closing teenager mode.

The activity's onInputFinished compares the entered result with TeenagerManager.getInstance().teesgaersModePassword, or with ALL_USE_PASSWORD, in two places. When timeType != 0, a match saves the mode state and today's open time, then starts the timer. When teenager mode is already open, a match posts event_teenager_mode_open with false, clears the teenager cache and drops back to MainActivity.

The surrounding managers are being reshaped. In MmkvManager, getters such as getTeenagersModePassword become plain functions. Each singleton's property getter is renamed to lazyInstance, and an explicit getInstance() function is added. TeenagerManager probably gets the same treatment for the password, and Kotlin property syntax will not resolve against a function. I could keep a property on TeenagerManager just for this screen, but that goes against the point of the change, which is for Kotlin and Java callers to use the same names.

So I only change the access to getTeesgaersModePassword(). Both conditions and both branches stay as they are. The getInstance() calls still resolve because that function now exists explicitly.

If the stored password can be null, equality fails and only ALL_USE_PASSWORD is accepted, the same as now. Other Kotlin readers of teesgaersModePassword still need a look.

A test should check that, in both flows, the stored password and ALL_USE_PASSWORD each trigger their actions, and that a wrong entry does not.